The operator test suite has no check that reopening the app in the middle of a duty leads back to the pump selection screen with the right pump chosen. What is wanted is a test for this, using a pump at the end of the list. This matters because an operator who restarts the app mid-shift must land on their own pump. If the app silently picks the first entry instead, their work gets logged against the wrong pump.

The existing PumpSelection tests open the screen directly through AppHost and check what it shows, for example the daily-checklist warning. Nothing starts the app from SplashActivity with a duty already in progress in the operator's profile, so the resume path is not covered. I want a test that builds a profile with the duty helper, with the duty started an hour ago. It sets pump_no to "PUMP-103", which I take to be the last pump in the fixture list, and sets helper_id to "3002". It also removes Checklist_status so the checklist branch does not take over. The profile is written to "Operator/1001/Profile". The app then starts from SplashActivity.

The last pump matters because a pump at index 0 would pass even if the selection were never restored. The spinner is probably filled asynchronously from data, so I cannot just idle once and read the top activity. Instead I drive the app with runUntil until the top activity is a PumpSelection whose trucklist spinner reports "PUMP-103". Then I assert both the activity class and the selected item.

This matches the move elsewhere in the suite away from reading getNextStartedActivity, which is why QuestionTest switches to runTo. The test needs new imports for SplashActivity and Map.